Three test classes each keep their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and fails with "never happened: …" after a fixed number of tries. The copies have already drifted: the list tests give up after 400 tries, while the scheduling and settings tests allow 1200. I want one shared helper that every test class uses, so a future fix lands in one place. Each existing test must keep the wait budget it has today.

SchedTest, SettingsTest and ListTest each declare a private `waitFor(what, condition)`. The body is the same in all three. It repeats up to a fixed count: idle the main looper through `shadowOf(Looper.getMainLooper())`, return if the condition holds, otherwise sleep 25 ms. When the tries run out it throws `AssertionError("never happened: $what")`. The only real difference is the count. SchedTest and SettingsTest use 1200, with a comment that background work runs on real threads and a loaded machine may take a while. ListTest uses 400, with a comment that the model saves and schedules on background threads.

I'll make one top-level function next to `ScreenDriver` in its file. Its doc comment will carry the reason for polling at all. I'm not adding it as a method on `ScreenDriver`. That would force every caller to hold a driver instance, and the helper never touches the driver. SchedTest's polling is about the database and the alarm manager, not screens. A free function can be called from any test file in the package without imports or setup.

The try count becomes a parameter named `tries`, defaulting to 1200, placed before the trailing `condition` lambda. SchedTest and SettingsTest then call it exactly as they do now and keep their 1200. For ListTest I could let the default apply, which would triple its patience. That would quietly loosen a test whose failures currently show up sooner. So every ListTest call site passes 400 explicitly to keep its behaviour unchanged. Whether the list tests should move to the longer budget is a separate decision.

A Kotlin detail forces all three private copies to go together. A member function takes precedence over a top-level function with a matching signature. Any class that kept its private `waitFor` would keep calling it, and the shared one would be dead code for that class. With the private versions gone, ListTest and SettingsTest no longer use `Looper` directly, so their `android.os.Looper` imports become unused and should be dropped. In SchedTest I need to check whether anything else there still references `Looper` before touching its imports. The shared file needs `Looper` and Robolectric's `shadowOf` in scope. I should confirm those imports are there or add them.

I also need to confirm that no test file in the package already declares a top-level `waitFor`, which would clash. The ListTest call sites pass a label, a count and a trailing lambda. That shape matches `what`, `tries` and `condition` in that order. The two-argument form with a default count works for the others. The timing stays the same: the looper is idled before each check, the sleep is 25 ms, and the condition is checked before sleeping, so an already-true condition returns right after one idle.

No new test is needed. The existing suites in the three classes exercise the helper on every run, and they should pass exactly as before. One thing is worth checking by hand: a deliberately false condition still fails with the same "never happened: <label>" message. That message is what people see in CI logs when a background save or schedule never lands. With ListTest's explicit 400, a failure there should still report about as quickly as it does now.